When this screen is recreated after a rotation or other configuration change, or after the process is restored, the select-music fragment gets added a second time on top of the one the system already restored. The screen should show exactly one fragment after recreation, keeping its state.

Right now onCreate in EmptyActivity always builds a new SelectMusicFragment from the intent extras "category", "album_id" and "community_id" and adds it to R.id.fragmentContainer. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState. So the container ends up with two stacked instances, and the new one hides the restored state. The usual fix is to add the fragment only when savedInstanceState is null and leave restoration to the framework. I could instead look the fragment up by container id, or switch from add to replace. But replace still makes a needless new instance, and the null check is the standard idiom.

The extras read moves inside the guard, so recreation won't touch getExtras(). A fresh start without extras still gets null there, as the comment warns, and I'm leaving that alone. A test should rotate the screen or recreate the activity and check that the container holds exactly one SelectMusicFragment with its arguments intact.